In the available-coupon list, choosing a coupon sometimes reports the wrong one. After scrolling, a recycled row can pass a coupon from an earlier row to the checked callback. The selected coupon can then differ from what the user sees. Whenever a row becomes checked, the callback should get the coupon actually shown in that row.

In AvailableCouponAdapter.convert, the checkbox is first set to the row's state: checked when position == pos, otherwise taken from the else branch. Only after that, and after the click handling that follows, does the code attach a new OnCheckedChangeListener that calls onItemCheckedListener.onCheackedClick(itemsBean). On a recycled view, the listener still attached during setChecked is the one from the previous bind, and it captured that row's itemsBean. So when the selected position is rebound into a holder that was unchecked, the stale listener fires and reports the wrong coupon.

My fix is to attach the listener before the state is restored. Then any change fired by setChecked(true) carries the current item. I could detach the listener while restoring, as MyAlbumAdapter and AddStoryAdapter now do. But I think that would drop the callback for the preselected coupon, and this adapter seems to rely on that callback to report the current choice. One tradeoff: the callback may now fire again each time the selected row is rebound into an unchecked holder, so the receiver should probably handle repeats. Unchecking still calls nothing. A test should scroll until the pos row is recycled and rebound, and check that onCheackedClick gets that row's bean each time, never a neighbour's.